In the list fragment, once the "no more data" footer has been removed, it does not come back when a later load again returns fewer items than a full page. The footer should reappear whenever the list reaches its end, so users can tell there is nothing more to load.

Right now `footerView` doubles as a flag. When the loaded data is shorter than `pageIndex * 20` and `showfooter` is set, I inflate `R.layout.layout_footer_no_data` and add it only if `footerView` is null. When the list goes back to `Mode.BOTH`, or when `showfooter` is false, I call `removeFooterView(footerView)` but leave the field set. That stale reference makes the null check fail later, so the footer is never added again even though it is no longer attached to the list.

The simplest fix is to set `footerView` to null right after each removal. That brings the field back in line with what is actually attached, and the existing null check then re-inflates and re-adds the footer when needed. I could instead keep the view and re-add it, but that would need a separate attached flag. Dropping the reference is cleaner, and inflating again is cheap. I also update the comment to describe this behaviour.

A test should cover a short page, then a full page that pulls the footer off, then another short page, and check that exactly one footer is attached at the end. It should also check that a repeated short page does not add a duplicate footer.